After a favorite is added or removed from the track list menu, the local favorite state is set with bare 1 and 0 values. That makes it hard to tell what each value means. The assignments should read clearly as "added" or "not added", with no change in behavior.

Right now the add-favorite success path sets favoriteFlg to 1, and the remove path sets it to 0. The comments beside them say the value is updated locally without refetching, so the next menu click offers the opposite action. Whoever reads or maintains the code has to know that 1 means favorited and 0 means not favorited. That knowledge probably also sits in the menu logic that checks favoriteFlg and in any code that parses the value from a server response.

I want to assign named constants instead, FAVORITE_ADDED and FAVORITE_NOT_ADDED, and not switch favoriteFlg to a boolean. Changing the type would touch every place that reads or sets the flag, possibly including response parsing. Since no other file changes, the constants must already be reachable from this fragment, probably in the class itself or in MusicBaseFragment. I need to confirm they hold 1 and 0. I should also check whether other places that compare favoriteFlg still use literals and ought to use the names too. A test should show that after the add callback the next menu offers removal, and after the remove callback it offers adding again, the same as before.